The ArrayInf-based filter interface has the generic name `Filter`, which hides what it filters. It should be renamed so the name says it works on ArrayInf records. Every implementation and every holder of inner filters should then use that one contract consistently, including the two-key paired filter.

Today `PairedFilter` implements `Filter`. It holds a `first` and a `second` inner `Filter`, each with its own `ComparableArrayInf` tester, and its constructor takes the two filters before the two testers. I am renaming the interface to make clear it filters ArrayInf records. `PairedFilter` has to follow in three places: its declared interface, both inner-filter fields and the constructor parameters. Otherwise it no longer fits where its inner filters come from. `KeyedFilter.inner` is changing to the new type, and `AllOf.of` will build a `PairedFilter` directly from those inners for the two-item case.

I could keep `Filter` as an alias that extends the new interface, but then two names would describe one contract. A clean rename is simpler. The argument order stays filters first, then testers, which matches the existing two-item call in `AllOf.of`. Any remaining users of the old name still need a look so the project compiles.

A test should pin down two things:
- `AllOf.of` with exactly two `KeyedFilter`s returns a `PairedFilter`.
- That result gives the same accept/reject outcomes as the previous two-item path.